The list adapters carry names that make the code hard to follow. Each row's data object is held in a variable called `order`, though these lists show tests, articles and experts, not orders. In the baby-test adapter the participant-count label field is `btextNumTextView`, which reads like a typo. The image loader is reached through `getInstance_2()`, and the name says nothing about which loader it is. The adapters should read clearly and use consistent names. Behaviour and display must stay exactly the same.

In this adapter's getView, each row casts `data.get(position)` to DateItemListInfo and stores it as `order`. It fills the title, the function value with "分", the participant count with "人测过", and the average. The ViewHolder field bound to `R.id.text_textnum` is `btextNumTextView`, and it shows the "人测过" count. So I'll call it `testNumTextView` and rename the local to `item`, which matches what the row holds. The XML id `text_textnum` stays as it is, because renaming layout resources would touch layouts I don't need to change. The image call moves from `CommonImageLoader.getInstance_2()` to `getCommonInstance()`.

The accessor rename is the cross-file part. CommonImageLoader has to expose `getCommonInstance()`, and every caller of `getInstance_2()` has to move with it, or the build breaks. Several sibling adapters share the same `order` pattern and `getInstance_2()` calls, so I'll update them together. In ExpertDatabaseAdapter and CheckListExperAdapter I'll also rename `PopularylayoutInflater` and `PopularyView` to the popularity spelling. CheckListExperAdapter's `remoceData()` becomes `removeData()`, so I still need to grep for its callers and for any other `getInstance_2` references before I finish.

I'll keep this adapter's logic as it is. `imageUrl` is hard-coded to "", so it always falls into the placeholder branch. That quirk stays for now, because behaviour changes belong elsewhere. Nothing observable should change. A test should render a row and check that the name, "分", "人测过" and average texts are unchanged. It should also check the person drawable in the empty-URL case, and that the project compiles with no remaining references to the old names.